Action handlers, the catalog creation handler among them, are full of explicit casts on values that already carry their type: snapshotService.prepare results, IProperties.getProperty values and dispatch.execute responses. The casts add noise and hide where types really flow from. They should go wherever the generic signatures already give the right type, with behavior unchanged.

In CreateCatalogActionHandler the result of dispatch.execute(new AddMetaClassAction(...)) is cast to AddMetaClassResponse. The "flat" and "withFolders" values from properties.getProperty are cast to Boolean before they go to setFlat and setWithFolders. The catalog snapshot from snapshotService.prepare(catalog, Catalog.class) is cast to Catalog. Since prepare takes the class literal, its return type is probably generic in it. getProperty with a typed default probably infers its type from the call site, and dispatch.execute probably ties the result to the action's response type. If so, each cast is redundant. The same pattern repeats in the edit-catalog, state, security domain, metaclass and script module handlers, so I clear them together. I keep the String cast on the "description" lookup that has no default, because that one-argument getProperty may not be generic.

Each of these signatures still needs a look before I rely on it, because if the project no longer compiles, a cast was still needed. At runtime nothing should change. A generic return still checks the type at the assignment, so a wrongly typed property would fail much as it does now. A catalog-creation test should still pass: flat defaults to true, withFolders to false, and the response carries the snapshot and the item metaclass.